The poster sticker shop fragment is written against a set of in-house wrappers and unclearly named methods instead of the standard AndroidX, Room, WorkManager and Glide APIs that its sibling shop fragments are moving to. Its teardown overrides have names whose meaning is unclear, so it is uncertain that the connectivity receiver is ever unregistered. Download progress is looked up through a wrapper keyed by a work name. Bring this fragment onto the same standard APIs as the other shop screens, so its lifecycle cleanup, list scrolling, observer removal and download tracking behave predictably.

Today the fragment keeps a WorkInfoProvider obtained from DownloadWorkHelper, a Glide request manager typed as com.bumptech.glide.k_2 and built through c_2.c(...).g(this), and two overrides named E1 and F1. F1 holds the only cleanup: it unregisters connectivityReceiver when it is non-null. Scrolling to the top goes through recyclerView.T0(0), observer removal through stickerLiveData.k(...), and the poster list is built from a PosterStickerDao cast out of StickerViewModel plus a QueryStatement fed to dao.database.e.b(...). None of those short names says what it does, and I can't tell from here whether the framework ever calls E1 or F1 during a fragment's lifecycle.

The cleanup matters most. If F1 is never called as the view is destroyed, the receiver registered in onViewCreated can stay registered after the view is gone. The meaning I want is clearly onDestroyView for the unregister and onDestroy for the no-op override, so I'm naming them that way and keeping super calls first. The existing null guard on connectivityReceiver still covers the early return in onViewCreated when getActivity() is null. The other shop fragments, SplicingShopFragment and FreeStickerShopFragment, are getting the same rename, so the screens stay consistent.

For downloads, I'm replacing the wrapper with WorkManager itself, obtained by WorkManager.getInstance(getActivity()) both in onViewCreated and in the lazy fallback inside the progress loop. Progress then comes from getWorkInfosByTagLiveData, keyed on sticker.workTag instead of sticker.workName. That matches what SplicingShopFragment already does with its own workTag. I need to confirm that AlbumItem2 has a workTag field and that the download code enqueues work with that same tag. If the tag differs from the old work name, the observer would never see progress. I could have kept the wrapper and only renamed its method, but the sibling fragments are dropping it too, and using WorkManager directly avoids one more thin layer.

The query path becomes RoomSQLiteQuery.acquire with the same SQL and zero bind arguments. The live data comes from database.getInvalidationTracker().createLiveData over the PosterSticker table, which is the form StickerDetailFragment uses through MediaCoverLoader. The DAO handle becomes a MediaCoverLoader from StickerViewModel.getDatabase(), with no cast. I still need to check that getDatabase exists and returns that type, and that PosterStickerQuery's constructor takes a MediaCoverLoader and not the old DAO type. Glide becomes Glide.with(this), the scroll becomes scrollToPosition(0), and observer removal becomes removeObserver. The imports follow: androidx.work.WorkManager and androidx.room.RoomSQLiteQuery come in, and NetworkUtils moves to app.util, as in the other fragments.

Edge cases stay as they are. Scrolling happens only when stickers is non-null and non-empty. loadAllStickers returns early when adapter is null. The previous live data has its observers removed before a new source is attached. The WorkManager null check in the download loop is now redundant, since getInstance doesn't hand back null, but it does no harm, so I'm keeping it.

A test should pin down a few things. Destroying the fragment's view unregisters the connectivity receiver exactly once, and does nothing when onViewCreated bailed out early. A sticker with downloadState 1 attaches an observer to the WorkManager live data for its workTag. Calling loadAllStickers twice leaves only one active observer on the poster live data, and that data arrives ordered by position.